Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and checks a condition until a deadline passes. The copies have already drifted apart: one class waits 15 seconds and the others wait 30. When the deadline passes the helper just returns, so any failure shows up only in the next assertion. I want a single shared wait helper that all these tests use, so that the waiting behaviour lives in one place and is consistent, and so that new tests don't paste yet another copy.

Today PostFragmentTest, MyCollectActivityTest, TopicListAdapterTest, GiftGivingBottomSheetDialogTest, SendTopicActivityTest and probably others each declare a private static waitFor(BooleanSupplier). It computes an end time from System.currentTimeMillis(). It loops while the condition is false and the clock is before that end time, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass. MyCollectActivityTest adds 15000 ms and the rest add 30000 ms. The loop never reports a timeout. It returns quietly, and the statement that follows each call, usually an assertion, is what actually fails. The copies exist only because each test needs to pump the main looper while the stub server answers on another thread.

The stub server already lives in the stubserver package alongside MeRoutes and ForumWriteRoutes, so the natural home is a small stubserver.Await class with a static until method. Each call site becomes Await.until(...). It has to accept both the existing lambdas and method references like editor::isFinishing, so its parameter should stay a BooleanSupplier-shaped functional interface. I could have kept a local wrapper in each class that delegates to the shared code, but that keeps the scattering I want to remove. Moving to one deadline also means MyCollectActivityTest's shorter 15-second limit goes away, which I accept. The new helper could fail loudly on timeout rather than returning, but either way the existing asserts after the waits stay as the real checks.

Each test also needs its imports cleaned up. BooleanSupplier goes everywhere. android.os.Looper goes where it was used only by the helper, such as PostFragmentTest, GiftGivingBottomSheetDialogTest and SendTopicActivityTest. In MyCollectActivityTest and TopicListAdapterTest the Looper import still needs a check for other uses. The static shadowOf import stays where it is still used, as in PostFragmentTest for shadowOf(sheet) and in MyCollectActivityTest. These tests already declare throws Exception, so checked exceptions from the helper are fine. The existing tests, passing unchanged apart from the call sites, are what pin the behaviour down.